The subscription code refers to the purchased SKU by different types in different places: PurchaseItem in the tariff lists and purchase starter, and an unclearly named type in SubscriptionPayload. The tariff list should work with the single SKU type the payload now expects, so everything builds and reads consistently.

TariffList builds SubscriptionPayload items by matching each Product's id against purchase.id.code over the "subs" section's purchases. It types those purchases as PurchaseItem, both in buildTariffItems and in the constructor's local list. SubscriptionPayload's constructor now takes a Sku, so passing a PurchaseItem no longer fits. I retype the parameter, the loop variable and the local list to Sku. This is the same edit TariffGroups gets, and keeping both files in step avoids two names for one concept. I am not adding a conversion layer, since the matching logic only reads id.code.

The behaviour stays the same. An id-less product yields one item with a null purchase, an unmatched one yields none, and duplicates yield several. I still need to check that Session.Section.purchases is declared as a Sku list, or Collections.unmodifiableList will not fit. A test should pin down those three matching cases.